Several activity tests, including the member activation test, start their screen directly and then call the login-info fetch by hand to imitate what the 我的 tab does. They should instead reach each screen the way a user does, from the catalog's 我的 tab entry such as 激活会员. Otherwise a broken entry or missed login refresh goes unnoticed.

Right now `MelranexMemberActivationActivityTest` builds an Intent for `MelranexMemberActivationActivity` against the Robolectric application and starts it straight away. In setUp, after logging in, it calls `MelranexDelegate.getLoginInfo()` with a comment saying this is what the 我的 tab does when the login screen closes. So the test assumes the tab behaves that way but never checks it. It would also keep passing if the 激活会员 entry stopped opening this screen. The member, activation-manager, invite and buy-record tests share the same shortcut, so I want to fix all of them the same way.

I'll open the catalog and tap the 我的 tab's 激活会员 entry through a shared host helper, so the tab itself does the login refresh. Then I'll drop the hand-made `getLoginInfo()` call and the `RuntimeEnvironment` import. The label has to match the tab's text exactly. The rest of `scannedCodeIsRefused` stays as it is: the login button is not clickable at first, a scanned code is refused, and the user stays a non-member. Those checks now run on the activity the tab actually opened.